Comparing two revisions of a file across repositories breaks when the file is missing on the newer side, such as when it is deleted there. The comparison should still open, using the side that exists to determine the repository, rather than failing.

In MultiFileCompare, the code already copes with either side being absent. The comment says a missing side takes its name from the other side, and oldName picks fromEntry or toEntry depending on which is non-null. The currentRepository construction does not do this: it always calls toEntry.getRepository(). When toEntry is null, that throws a NullPointerException before the compare view is built. The fix is to make it match the oldName line and fall back to fromEntry.getRepository() when toEntry is null.

I prefer toEntry when both exist, which keeps the current behaviour for the normal case. I am not guarding against both entries being null, since the naming code would fail then too and that case probably cannot be reached. I still need to check that writeStreamToTemp and resolveRevision accept a null entry without throwing. A test should run a compare with a null toEntry and assert that it does not throw and that the repository comes from fromEntry.